In SoundManager, caught exceptions are wrapped through the opaque helper Y.c_2.A, so a reader cannot tell what it does. The same unclear helper style recurs elsewhere. Give the failure-wrapping a readable, self-explanatory call so the error handling is easy to follow, without changing behaviour.

In SoundManager, three catch blocks pass the Throwable to Y.c_2.A. One is the directory-listing fallback, where the result is then tested with instanceof core.Failure. The other two are the playback.release() calls, where the return value is dropped. The listing code shows that the helper's value stands for a failure, since the check afterwards treats a core.Failure as "no filenames". So the call should produce a Failure carrying the exception. I am adding a public static createFailure(Throwable) on core.Results that returns new Failure(exception). I am putting it there rather than keeping the Y.c_2 indirection because Results already sits next to the Failure type.

The two release paths only need to swallow the error, so calling createFailure and ignoring its value does no harm. Other files are being renamed in the same spirit: Y.c_2.X becomes ResultKt.throwOnFailure in the coroutine lambdas, and the Compose layout helpers get readable names. A test should check that a throwing listing still takes the filenames_f == null fallback, and that a release error still leads on to playFiles for the remaining files.